The egg popup controller still calls filter presenter methods by names that no longer match the presenter's current API, so it falls out of step with the other callers being updated. The popup must keep refreshing after dismissal and keep handling egg exposure through the current entry points.

In reportDismiss, the controller returns early when there is no tracker. Otherwise it enters one try block. If both eggsActivity and host are set and eggsActivity.needRefreshPrice() is true, it asks the host's filter presenter to refresh the price, then sends the reports. Further down, when eggs is non-null and its source, as a string, equals "20", it hands the eggs to the filter presenter's exposure handler. The presenter's surface is being reworked. Other callers are switching, for example, to jumpToDetail, openCpsPage, getCardAdapter and getListAdapter. So refreshPrice and handleEggExposure need to become refresh and requestEggsActivity here too.

I am keeping the guards and the single shared try block as they are. I only reword the comment so it says that a failure in the refresh, not in refreshPrice, also skips both reports. I am not splitting the try, because that would change which reports still go out. I should check that refresh still covers the price refresh this path needs. A test should confirm that refresh runs only when needRefreshPrice is true and host is set, and that requestEggsActivity fires for source "20" and not for other sources or for null eggs.